In HourManager's update method, the flag that records whether any alarm matched during the minute-by-minute catch-up scan is called just "b". That makes the method harder to read than it should be. Rename it to say what it tracks, and keep the behaviour exactly as it is.

The method starts from the saved last update, with seconds set to 1. It steps one minute at a time while isLastUpdateLessThenNow holds. At each step it calls gerAlarm with the day, hour and minute, and sets a boolean when any call returns true. After the loop, if that boolean is set, it clears the CacheManager cache and sends a broadcast through SendBroadcast. It then saves the last update and returns the boolean. The boolean carries all the meaning of the method, yet it is named "b". I'll rename it alarmFired, since it is true exactly when at least one scanned minute matched an alarm.

This is a local rename only. The declaration, the assignment in the loop, the condition guarding the cache clear and broadcast, and the return statement all change together. Nothing outside the method refers to a local variable, so no callers need updating. The odd names gerAlarm and isLastUpdateLessThenNow are left alone because callers may use them. There is no behaviour change to test, so compiling plus the existing tests should be enough.